GifAttachment's validate returns a passing parent result unchanged and runs the GIF check only when the parent validation fails. So an attachment whose files are missing can still pass if its first path looks like a GIF. It should pass only when its files exist and the first path is a GIF.

Right now validate calls super.validate(context) on PicPublishTask and returns that result whenever it is true. The GIF check on the first path runs only after the parent has already rejected the attachment. That gets the logic backwards. A failed parent check, probably missing or unreadable files, can be overridden by the GIF test. And a passing result never has its format checked at all. The fix is to invert the early return so a failing parent result goes straight back, and the GIF check runs only on results the parent accepted. I also update the class Javadoc and the inline comment to match. Dropping the parent call and checking only the GIF would lose the file-existence check, so I keep both checks chained.

The comment notes that only index 0 is examined, and I leave that as is. A test should cover three cases: missing files with a GIF first path fails and returns the parent's message, existing files with a non-GIF first path fails, and existing files with a GIF first path passes. The PatchProxy redirect at the top stays untouched.